The service probe session no longer compiles. The probe results it summarises have been reworked elsewhere, and their fields for success and display name are now called differently. The session log line (open count and per-service ✓/✗ markers) needs to work again, unchanged in meaning.

In probeSession I count open services with `results.count { it.open }` and build the log line from `it.service.shortName` plus a check or cross based on `it.open`. The probe result types have been renamed across the project. In the geosite updater, `proxyWorks` turns into `ok` and the endpoint `blocked` flag into `!ok`, and results carry `key` and `title` directly. This call site is now out of step with them. The smallest fix is to read `it.ok` for the count and the marker, and `it.title` for the label. I won't keep a separate nested `service` object around just to get a short name.

One thing still needs a look: whether `title` is as short as the old `shortName`. If it isn't, the log line gets longer, but that is cosmetic. I also need to check that the type returned by probeAllTargets really exposes `ok` and `title`. The timestamp stays taken after logging, as the comment says. A test should check that the open count equals the number of results with `ok` true, and that each label is paired with the right ✓/✗.